The chat screens cannot cleanly implement the chat interfaces (ChatItems and ChatView) because their property-style members probably collide with getters the host classes already have, such as getContext(). Implementing classes should satisfy these contracts directly. Callers should also get the message items only as a read-only list.

Today ChatItems declares items, context, database, isEditEnabled and isFavoriteMode as Kotlin vals, with isFavoriteMode defaulting to false through a getter. ChatView does the same for chatPayload, conversationId, the two message ids, isGroup and isChannel. On the JVM these become getX()/isX() methods. A host such as an activity or fragment that already inherits a getContext() probably hits a signature clash, or has to route through awkward property overrides. Declaring plain functions with those exact names lets implementers override the inherited methods directly. I am also narrowing getItems() to return List instead of MutableList, so readers cannot mutate the adapter's backing list. isFavoriteMode() keeps a default of false.

Every implementer of both interfaces needs its members turned into overriding functions. Every reader needs updating too: both base view holders' setBackgroundType calls, setReplyView's database and context access, and OutcomingTextViewHolder's edit check. Other call sites still need a look. Tests should check that an implementer that does not override isFavoriteMode() reports false, and that the view holders still get the same items and flags.